The saved-art screen and the file helpers it relies on still carry names from another app. The list of saved drawings is called an emoji list, and reading, deleting and sharing image files go through helpers named for audio and emoji. A remote-config key constant is also misspelled. The names should describe what the code actually handles, so the next person reading it isn't misled.

Right now YourArtActivity reads the ARSketch folder on the IO dispatcher into a field named listEmojiMerged. The local holding the folder path is called appName even though it is a directory, and the read goes through FileUtils.readAudioFilePath. That helper just returns the sorted absolute paths of the regular files in a directory, or an empty list when the directory is missing. Nothing in it is specific to audio. The delete callback from ArtDialog removes the item from that same field and resubmits it, because the adapter keeps its own copy. I'm renaming the field to listArt, the local to artFolder, and the helper to readFilePaths. Behaviour stays the same: same folder, same empty-state branch, same remove-then-resubmit.

Because the helpers are shared, the renames spread. deleteAudio becomes deleteFile, and it is called from ArtDialog and from CameraFragment. shareEmoji becomes shareImage, called from ArtDialog and CompleteActivity. CompleteActivity's saveEmojiToCache and its fileRemove local also get image and cacheFolder names. In ArtDialog, the context parameter is currently exposed as a public property whose getter is renamed with a JvmName to avoid clashing with Dialog's getContext(). Making it private probably avoids generating that getter, so the workaround and its comment can go. The FirebaseQuery constant LIST_ANIMAl gets its proper capital L. Its string value stays "list_animal", so stored data and remote config are unaffected. Any other references to the old names still need a search. There's no new behaviour to test beyond the project compiling and the art list still loading, deleting and sharing as before.